The screen helpers, including AboutScreen, ContactScreen and MenuScreen, check their parameters and compare composite key hashes through calls to `d5.k_2`. From the name alone nobody can tell that these are a null check and a null-tolerant equality test. The same pattern shows up in the lambda holders and in ProductDraft. These call sites should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the code relies on a known library rather than an unclear local helper. The behaviour should not change: the same parameter names in checks and the same equality semantics.

Each composable entry point in AppHelpers starts by checking its non-null parameters. AboutScreen and MenuScreen call `d5.k_2.f(nav, "nav")`, and ContactScreen checks both `nav` and `catalogVm`. Inside the layout emission blocks, every node repeats one pattern: if `composer.O` is set, or if `d5.k_2.a(composer.K(), keyHash)` is false, it calls `Y.n_2.q` to write the key hash. That pattern runs for the outer node, the content node, the header node and the items node. The name `d5.k_2` says nothing about what it does. From how it is used, `f` is probably a parameter null check that takes the parameter name, and `a` is probably an equality test that tolerates null.

The task is to make these calls readable and to tie them to a known contract. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations. `checkNotNullParameter(Object, String)` throws when the value is null and puts the parameter name in the message. `areEqual(Object, Object)` returns true when both are null, false when only one is, and otherwise calls `equals`. Using these names makes each guard's meaning obvious. The parameter-name strings stay exactly as they are: "nav" and "catalogVm" here, and the `$this$TextButton`, `$this$OutlinedButton`, `$this$BadgedBox` and `$this$Card` receivers in the lambda holders.

One alternative would be to keep `d5.k_2` and rename its methods in place. That only moves the ambiguity into another class, and it keeps a private copy of behaviour the Kotlin runtime already defines. Another would be to swap `areEqual` for `Objects.equals`, or the null checks for `Objects.requireNonNull`. That is tempting, but `requireNonNull` gives a different message format, and I want the failure text to match what Kotlin callers already expect. The intrinsics are the closest fit.

The edge case that matters is the key-hash comparison. `composer.K()` can return null or a boxed value, and `keyHash` is an int that gets boxed. `areEqual` handles a null left side without throwing and compares boxed integers by value, which is what the write-skip logic needs. An identity comparison would break this, because boxed integers outside the small-integer cache are distinct objects, so the hash would be rewritten on every pass. The `composer.O` short-circuit stays the same, so on that path the equality check never runs.

This is not limited to AppHelpers. The same replacement is needed in ComposeLambdas, in ShopContentLambda (including the `d5.k_2.e(initials, "toUpperCase(...)")` call, which probably needs its matching intrinsic), and in ProductDraft's constructor and `equals`. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably call `d5.k_2` as well, so I should search the whole project for it. Once nothing references it, I can decide whether to delete it, but first I should check that no reflective or external caller is left. The Kotlin stdlib also has to be on the compile classpath. Since ComposeLambdas and ShopContentLambda already import `kotlin.Unit`, it probably is.

For tests, I would pin down that each of `AboutScreen`, `ContactScreen` and `MenuScreen` rejects a null `nav` with a NullPointerException that names "nav", and that `ContactScreen` names "catalogVm" when that argument is null. For ProductDraft, construction with a null variantId should fail with the message naming "variantId". Its `equals` should still treat two drafts with equal variant strings and equal quantities as equal, and should return false when the quantities differ. A composition test should confirm that recomposing with an unchanged key hash does not call the key-hash setter again.